In the order list, cancelling an order and confirming receipt both encrypt their request body with a literal placeholder key string rather than the key the rest of the app shares with the server. The backend therefore probably cannot read these requests. Several registration and account screens have the same problem. Separately, when a buyer whose certification is not approved tries to pay, the auth result screen gets only two broad types, so "under review" and "expired" look the same. Both order actions should work, and each certification state (failed, under review, expired) should show its own result screen.

In OrderActivity, the cancel-order and confirm-receipt handlers build a JSON object with order_sn and pass it to AESEncoding.Encrypt. The key in both calls is the literal "AES_KEY_16_BYTES". It is not the app's shared key. CompanyMsgAddActivity, BindActivity, RegisterActivity4_1 and 4_2 do the same thing, and RegisterActivity3 uses a different literal again. So the encrypted "param" probably does not match what the server decrypts with. I will point every one of these calls at FlowConsts.SecrectKey, so there is one source for the key and the screens cannot drift apart again. Swapping in a different literal here would only repeat the problem. Any other Encrypt calls in the project that still pass a string literal need a look as well.

The payment path has a status check. After it reads UserBean from resultList, status "-1" sends type "1" to AuthResultActivity, and both "0" and "2" send "2". That means "under review" and "expired" land on the same screen. I will send a separate negative code for each: "-2" for review failed (-1), "-4" for under review (0) and "-3" for expired (2). I will also rewrite the comment above the check to match. The switchTab(0) call and the fallthrough to payment for any other status stay as they are.

The risky part is AuthResultActivity. It has to recognise "-2", "-3" and "-4". If it only handles "1" and "2", these screens will show the wrong thing or nothing useful, so its type handling still needs checking. A test should drive the status callback with each of "-1", "0", "2" and some other value. It should assert the type extra on the started intent, or that payment opens for the other value. For the encryption change, a check that the cancel and confirm requests encrypt with the shared key would pin it down.